Opening an article's detail screen stalls the UI, and can crash on newer Android versions, because preparing the article's share text downloads every embedded image on the main thread. The screen should display promptly while the share text is still built from the article.

Right now getInfo calls Html.fromHtml on the article's full text with imgGetter and stores the trimmed plain text in contentString, all on the UI thread. The comment I plan to add says imgGetter fetches each img tag's picture, so an article with several images blocks the main thread on network work. That janks the screen and risks a NetworkOnMainThreadException. The WebView already renders the same HTML, so the parse only exists to produce share text, and nothing else in getInfo needs its result right away.

The smallest fix is to capture the full text in a final local and run the parse on a plain background Thread that assigns contentString when it finishes. I'm choosing that over dropping imgGetter, since whether the getter has side effects the share path relies on still needs a look. The catch is that contentString stays empty or stale until the thread finishes. Whatever shares it should be checked for that, and probably the field should be volatile. A test should confirm getInfo returns without network access on the main thread and that contentString ends up with the article's trimmed plain text.